The live wallpaper preview view only follows changes to the saved live wallpaper name when it sits inside the Launcher activity. We now want to show it in other screens as well, such as the welcome guide. There it should also switch wallpapers when the selection changes. The preview also needs a light or dark tint so that text drawn over it stays readable, whichever text colour is in use. Separately, the parallax renderer has moved to a new package, so this view must use it from there.

Right now, onAttachedToWindow and onDetachedFromWindow register and unregister the shared-preference listener only when getContext() is a Launcher. In any other host the listener is never attached. The view then ignores changes to the saved live wallpaper name; its javadoc describes that behaviour only inside a Launcher. I'm widening the check to AppCompatActivity. Launcher is probably an AppCompatActivity itself, so it keeps working. I still need to confirm that, and confirm that AppCompatActivity is imported in this file. The attach and detach checks must stay identical so that registration and unregistration always pair up.

One edge case remains. If the view is inflated with a ContextThemeWrapper around the activity, the instanceof test still fails. I'm not unwrapping the context here; that behaviour stays as it is. The renderer now lives in the parallax package, separate from the new LiveEffectFragment (in liveeffect) and ParallaxItemAdapter (in adapter), so this file's import moves with it.

For readability I'm adding a public method that takes a darkText flag and sets the FrameLayout's foreground to a ColorDrawable. The colour is white at 0x4D alpha for dark text and black at 0x4D alpha for light text. A foreground overlay covers the live surface without touching the renderer or the fragment's drawing. That is simpler than pushing a tint into ParallaxRenderer.draw, and it works whichever effect is showing. Callers that know the text style (probably the wizard and the launcher) still need to call it, and I'll check those call sites.

A test should check two things. First, the listener is registered in a plain AppCompatActivity host and removed on detach. Second, the foreground colour is 0x4DFFFFFF when the flag is true and 0x4D000000 when it is false.